The menu-level web tests cover issuing and provisioning of visa types but not the two mapping screens reached from the menu: assigning a visa type to a company, and assigning it to a business line. Nothing checks that those pages open from the menu, that their forms save a mapping, or that a business mapping can be found and deleted again. Coverage is wanted that drives these pages through their own forms and confirms the database changes.

The test class already has helpers: branch() sets up a branch, saveType creates a visa type through UIVsCodeSave, submit follows a link or form inside a fetched page, and forward checks the target and outcome. I'll add a test that creates a type MC01, opens the "type to company" entry from the menu, and expects UIVsComConfig with "input". From that page's own form it sends inputSave with the visa code, its name, and BRANCH as the company, then checks that VsCodeCompany holds BRANCH for MC01.

Next I open "type to business" and expect UIVsBusinessConfig with "input". I save a VsCodeSet row for risk code 0601, certiType P, head-office COM and rationType 1. I query it with conditions filtered on certiType P and expect "conditions". I delete it from the returned list's form with the key fields and expect "success". Afterwards no VsCodeSet row should remain for MC01 and 0601.

I submit from the served page instead of posting parameters directly because the page builds the form. This catches a form whose action or hidden fields are wrong, which a bare post would miss. The hand-over test in the issue tests should confirm slips the same way, through the form returned after submit, one handOverId per request. The assertions should fix the saved company code and the absence of the row after delete, not only the forward names.